The members injector for the withdrawal screen still calls its account repository provider `dataManagerProvider`. That name is left over from the old data manager. The field it fills is `accountRepository` and the provider's type is `AccountRepository`. The comment on injection order also still says "dataManager". Anyone reading or wiring this class has to work out that "data manager" means the account repository. The neighbouring injectors and components use their own mismatched names for the same thing. I want the provider, the constructor and `create` parameters, and the comment to be named after the account repository, with injection behaviour unchanged.

Today `WithdrawalActivity_MembersInjector` keeps a `Provider<AccountRepository>` in a field called `dataManagerProvider`. The constructor and the static `create` take a parameter with the same name. `injectMembers` assigns `instance.accountRepository = dataManagerProvider.get()`, then calls `FieldInjector.injectPreferenceHelper`, then sets `presenter`. The comment describing that order still names "dataManager" as the first field. The code works. The problem is only the naming, which points at a concept the class no longer deals in.

The field on the activity is already `accountRepository`, so I rename the provider field, both parameter lists and the comment to match it. I could instead rename the activity field back towards "dataManager", but that goes against the `AccountRepository` type and every other reference. Callers pass these providers positionally, so renaming parameters breaks no call site. The argument order stays accountRepository, preferenceHelper, presenter. The asserts still only take effect when assertions are enabled, and the null-instance check still throws the same NullPointerException message.

The same drift exists elsewhere, so I fix it there too. `SelectBankActivity_MembersInjector` needs the same rename in its field, parameters and Javadoc. `DaggerSelectBankComponent` renames its repository providers to `accountRepositoryProvider` and `passengerRepositoryProvider`. `DaggerWithdrawalComponent` calls its account provider `apiServiceProvider`, and `UserInfoActivityMembersInjector` uses `dataProvider`; both become `accountRepositoryProvider`. `DaggerWithdrawalComponent` still passes something called `dataManagerProvider` to the presenter factory, and that probably deserves a look separately. A test should pin down that injecting into a `WithdrawalActivity` still sets `accountRepository` from the first provider, still sets `presenter` from the third, and still rejects a null instance.